The shopping fetch task still reads the old shopping data model, keyed on items and storeName, and sends through the old API service. It should move to the shopping ad model. It should send the ad's id and its first store's id through the presenter's user ad behaviour call, the same way the like listener now records behaviour.

Today run() checks that getShoppingData returns data whose items list is non-null and non-empty. It then calls the API service's submitRequest with four values: the user id from Globals.preferences (an empty string when unset), the storeName concatenated with an empty string (so a null storeName becomes "null"), the code "1", and the first item's itemId. The like click listener now goes through getPresenter(activity).saveUserAdBehaviour with the ad id and stores.get(0).storeId, and reads preferences from BaseActivity. This runnable should do the same so both behaviour records share one path and model.

I keep the same guard shape on the new source. getShoppingAd must be non-null, and its stores list must be non-null with size greater than zero, before stores.get(0) is read. I pass adId as-is rather than concatenating. The like listener appends "" to adId, so whether adId is already a String still needs a check against the model. The accessor getShoppingAd and the presenter hook on ShoppingViewActivity need confirming. A test should pin three things: nothing is sent when the ad, its stores, or the first store is missing, and otherwise exactly one call goes out with code "1", the ad id and the first store's id.